The view lookups in MainFragment's initView, and in the other fragments, activities and adapters across the app, are cluttered with explicit casts on every findViewById result. These casts are redundant with the current Android SDK and are flagged as warnings. I want the casts dropped so the setup code is shorter and the warnings go away, with no change in behavior.

In initView, MainFragment looks up the pager with findViewById and casts it to CustomViewPager. It then looks up five tab icons, each cast to ImageView, and five tab layouts, each cast to LinearLayout, assigning each result to a field. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so every one of these casts is redundant. The same pattern repeats in PhotoViewFragment, InfoFragment, DetailActivity, SettingFragment, SearchFragment, FavoriteFragment, MyPhotoFragment, NewsFeedFragment and in SearchAdapter's ViewHolder setup. I'd rather fix it everywhere in one go than leave a mix of styles.

Removing the casts doesn't change what runs. The inferred type still inserts a checked cast, so a view of the wrong type still fails at the assignment. A missing id still yields null, exactly as before. The one thing to check is that the project compiles against a SDK level where findViewById is generic; that is probably already true, but the compileSdk setting needs a look. Inference works only when the result has a typed target, such as a field it is assigned to. A findViewById result passed straight into a method call, or chained into another call, may still need its cast, so I'll check each site. No new test is needed, because behavior doesn't change; a successful build plus the screens inflating as before covers it.